The folder list screen's native ad code refers to the Mobile Ads SDK through short, unclear names (`j`, `c_2`, `a_2`, `b_2`, `d_2`, and methods such as `e`, `f`, `g`, `a`, `d`). These do not match the SDK's public API, so the fragment is hard to read and likely will not build against the SDK. The same problem appears in the video list and the adapters. The code should use the SDK's documented class and method names, and the ad behaviour must stay the same. On the first native ad load, ad rows are inserted into the folder list. On a failed load, the folders are still shown.

Today `FolderListFragment` keeps an `adLoader` of type `c_2` and a `List<j>` of native ads. `loadNativeAd` builds the loader through `c_2.a_2` with the activity and the `advance_native` unit id. It then registers a `j.a_2` listener whose `d(j)` callback stores the ad, and a `b_2` listener whose `g(int)` logs and calls `updateAdapter`. Finally it applies default options through `formats.c_2.a_2().a()`, builds with `a()`, and loads with a request built by `d_2.a_2().d()`. When ads exist, the insertion loop places a `Folder` with ad type "admob" wherever `i % 5 == 0`, using `mNativeAds.get(0)`, and advances `adPosition` by 5.

These names are opaque and do not line up with the public SDK. Reading the call shapes, they map onto the usual native-ad flow: `c_2` is `AdLoader`, `a_2` is `AdLoader.Builder`, `e` is `forUnifiedNativeAd`, `j.a_2` with `d` is `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`, `f` is `withAdListener`, `b_2` with `g(int)` is `AdListener.onAdFailedToLoad(int)`, the options builder is `NativeAdOptions.Builder`, and the request is `AdRequest.Builder().build()`. The adapters already use `UnifiedNativeAdView` and `MediaView` by their real names, which supports reading `formats.j` as `UnifiedNativeAd`.

I'm renaming in place rather than moving to a newer native ad API or wrapping the SDK behind local classes. A newer API would change listener shapes and loading behaviour, and that is a separate decision. Wrappers would only hide the same mismatch. Keeping the `@Override` annotations on the anonymous listeners means the compiler confirms each callback name and signature against the SDK. I still need to check that the SDK version in the build still offers `onAdFailedToLoad(int)` and not only an error-object variant.

The rename is meant to leave behaviour unchanged. The `firstAdLoad` gate, the modulo-5 insertion using the first stored ad, the log text, and the failure path calling `updateAdapter` should all read the same afterwards. Other quirks in this flow are outside this change. The same mapping has to be applied in `VideoListFragment`. It also applies to the interstitial code in `VideoListAdapter` and `FolderListAdapter`, where `ads.j` is `InterstitialAd`, and to the native population helpers, which use `getHeadline`, `getCallToAction` and `getIcon`. `Folder.setNativeAd` and `VideoItem.setNativeAd` probably declare the old type too, and need a look so the casts still compile.

The first check is that the module compiles against the SDK with no leftover short names. Beyond that, a test of the fragment should pin down three things. After the first loaded-ad callback, ad folders appear at every fifth position. A second callback does not insert more rows. A failed load still ends with the folder list shown through `updateAdapter`.